The field on the audio player that holds the key for saving playback position is called currentBookUid, but it is a position key, and the comment says a null or empty value turns saving off. The name misleads readers of the position saver and player code, so it should say what the field is.

In PlaybackPositionSaver the countdown reads player.currentBookUid. Only if it is non-null with length of at least 1, and the ExoPlayer position is at least 1, does it commit that position to the "FamousFiveSharedPref" preferences under that key. The AudioPlayer comment already calls the field the key under which the position is saved. The name currentBookUid suggests a book identifier, yet PlayerActivity saves per chapter under it. I'm renaming the field to positionKey rather than adding a wrapper or a second field, so there is a single source of truth and the saving logic stays unchanged.

Every reader has to follow the rename. That means the timer here and the pause paths in PlayerActivity. Writers such as preparePlayback probably need it too, so I'll search the project for other uses. A test should pin down the existing behaviour: nothing is saved for a null or empty key, or at position 0, and a position of at least 1 is stored under the key's value.